A returning user who has already logged in still lands on the login screen every time the app opens and has to go through it again. They should go straight to the home screen. Also, the subscription status the server returns during login is not being remembered, so later screens probably treat subscribed users as unsubscribed. Both should work from the first launch after login.

Right now `onCreate` in `LoginActivity` always calls `initComponent()` and shows the form, whatever `APP_LOGIN` says in shared preferences. I'll check that flag after `initComponent()`. If it is set, I start `HomeActivity` and `finish()`, so the login screen closes at once. A test should launch the activity with `APP_LOGIN` true and check two things: the login activity is finishing, and the next activity is `HomeActivity`. With no flag set, the login screen stays open.

The `is_subscribe` bug comes from where it is parsed. `onPostExecute` builds `new JSONObject(result)`, but on success `doInBackground` has already reduced the response to the `result_code` string, such as "Verification Send Successfully". That isn't JSON, so the parse throws, the exception is only printed, and the flag is never saved. I'll read `is_subscribe` in `doInBackground`, right after the full `jObj` is parsed and before the result-code branch. That way it is stored for any well-formed response that has a "result" field, and `onPostExecute` only compares strings. `optString` keeps a missing field from throwing, and a missing field is stored as false. Other screens that read `is_subscribe` probably need a look to confirm they expect this key.